Two comments in the board canvas class run past the line width the rest of the file keeps to: the Javadoc on animatedCells and the note in updateGame about why updateBoardAnimation runs first. They should be rewrapped to fit that width, with their wording unchanged, so the file reads consistently.

The Javadoc on animatedCells runs long on its first line, right after "redraws these". The comment at the top of updateGame runs long after "set boardDirty, it". Both lines go past the width the surrounding code keeps to, probably a formatter or style limit. The wording of both comments is accurate. They say that animatedCells holds packed (col << 4 | row) entries for cells of type 8, 12 or 13, with the first animatedCellCount entries in use and kept contiguous. They also say that updateBoardAnimation( gameState ) is called before the switch on purpose, because it may repaint the changed cells and switch gameState. So I only need to move line breaks.

I will carry "these" onto the next Javadoc line and let the remaining lines reflow from there. In updateGame, I will move "it" down to start the second comment line. No text, identifier or code changes, so behaviour is identical and there is nothing for a test to pin down beyond the build still compiling. Other long comments elsewhere in the file may need the same treatment, but that still needs a look.